The chart-and-table panel (WuluChartAndTablePanel) is hard to read because its local names say nothing. There are abbreviations like `tcm` and `al`, a snake_case `cur_name`, and a singular `dataObject` that holds an array. A `vector` stands for the first series in one place and for a list of curve edits in another. A `date` holds a whole data point. The time handling also wraps a value in a needless conversion. I want the names to say what each value holds so the code is easier to maintain. Runtime behaviour must not change.

Today the panel builds its chart and its table from a `TableChartObject[]` that is passed around as `dataObject`. `initData` copies each series name into `cur_name` and each series' data into an untyped `ArrayList al`, then, unless the view is table-only, hands both to `freeChartPanel.buildchart`. The horizontal and vertical table builders fetch the column model into `tcm` to fix widths. For horizontal tables with more than 15 columns, value columns get 100 px min and max. The vertical builder turns off auto-resize first under the same check. Column 0 is set to the measured width in vertical mode and to 70 in horizontal mode. Nothing is broken. The problem is that the names hide the meaning, and the same name `vector` means unrelated things in different methods.

My plan is a naming pass and nothing more. `dataObject` becomes `dataObjects`, which also updates the javadoc `@param` tags. `cur_name` becomes `names`, and `al` becomes `seriesData` in both `initData` and `setRepeterData`. `tcm` becomes `columnModel`. In the point-count check and the column-name builder, `vector` becomes `firstSeries`, because only `dataList.get(0)` is ever read there. The loop variable `date` becomes `point`, since it is a whole point whose element 1 is a timestamp string. In the save handler and the two `synchroTable` methods, the `Vector<ModifyInfo>` becomes `modifyInfos`. In `setRepeterData` the array `name` becomes `names`. I am not touching the raw `ArrayList` and `Vector` types. Adding generics would spread into `buildchart` and `dataList` signatures that I have not checked, and that belongs in a separate change.

I also make two small simplifications. In `press_VK_ENTER_H` and `press`, the local `size` is used only once, in the empty check, so I test `changeValue_H.size() == 0` and `changeValue.size() == 0` directly. I still need to confirm that neither method reads `size` again further down. The compiler will catch that if I miss it. In `synchroTable_H` and `synchroTable`, `String.valueOf(modify.getSTime())` becomes plain `modify.getSTime()`. This only compiles if `getSTime()` returns a `String`, so I need to check `ModifyInfo`. If it returns a String, the conversion did nothing for non-null values. A null time probably fails either way at the `substring(0, lastIndexOf(":"))` call. Before, `"null"` had no colon. Now the null itself throws. The exception type differs, but in both cases that edit is not synced.

I am deliberately keeping `size` where it is reused meaningfully. That covers the series count in the split builders, the point count later in `initSplitUIHorizontal`, and the per-point element count in the timestamp loop. The timestamp slicing, which takes characters 11–12 for the hour and 14–15 for the minute, stays exactly as it is. So do the 96/288 interval mapping, the "时间" header, and the `columnNames[row + 1]` row labels.

None of this is visible outside the class. All the renamed identifiers are locals or parameters. `synchroTable` and `synchroTable_H` are public, but renaming a Java parameter does not affect callers. The class's own comments refer to behaviour rather than variable names, so they can stay.

Since the goal is unchanged behaviour, a test should pin down the observable results. For a small input of three named series with 96 timestamped points, it should check the vertical and horizontal table contents and headers, the column-0 widths, and the 100 px widths once there are more than 15 columns. It should also check that a curve edit with a time like "00:15:00" updates the "00:15" cell, and that the press methods return early when their change maps are empty.